Components that register as download observers for a specific package never receive that package's individual download state changes. Only the service is told. Screens tracking a particular app's download therefore stay stale until something else refreshes them. Registered per-package observers should be notified of each state change.

Right now, after broadcasting state and percent, DownloadManager only calls the service's onDownloadChanged, and only when isSend is true. The per-package observers in mPkgNameObserverMap are never called from this path. So anything that registered for a package name never hears about that package's transitions. The fix belongs in the same isSend branch. That keeps periodic progress refreshes, which pass isSend false, as broadcast-only, and keeps observers from being flooded with every percent tick. I look up the list by downloadInfo.mPackageName and call onDownloadChanged on each entry.

There are edge cases. The map may never have been created, so I guard against null. A package may have no registered observers, which gives another null. I should check what list type registration uses, because an observer that unregisters during the callback could upset iteration. A test should show that an observer registered for one package is called once per state change when isSend is true. It should also show the observer is not called for progress refreshes or for other packages.